The password-based cipher setup uses vague names that hide its meaning. It has a generic holder with "data" and "next" fields, and codec fields called primary, secondary and length. Rename these so they say what they are: IV and wrapped parameters, password, salt and iteration count. Behaviour stays the same.

Right now CfbBlockCipher.init checks whether the parameters are a ChunkHolder. If so, it takes the IV from temp.data, right-aligns and zero-pads a short one, and initialises the underlying cipher for encryption with temp.next. PasswordCodec builds that holder with the derived key in next and the IV in data. The codec's inputs sit in CodecBase as primary, secondary and length, set through setBuffers and read by getEntry. None of these names says password, salt, iteration count, IV or key.

I'm adding an IvParameters type with iv and parameters fields. I'm renaming the CodecBase members to password, salt, iterationCount, init and deriveParameters, and updating CipherFilter to match. I prefer a dedicated type over keeping ChunkHolder under new field names so that the instanceof branch in CFB reads clearly. Anything else that still builds or checks for ChunkHolder needs a look. A test should check that CFB output for a given password and salt is byte-identical before and after, including the short-IV padding path.